Some product prices are off by one fen when an order is created. A price like "129.90" should go to the server as exactly 12990, but it can arrive as 12989. That overcharges or undercharges the ledian balance and shows the wrong amount. Prices should convert to fen exactly.

In PaySelectFragment the price string from payment.getPrice() is parsed with Float.parseFloat, multiplied by 100, and then cast to int. A float cannot hold most decimal fractions exactly. For some inputs the product lands just below the whole number, and the cast truncates it down by one fen. The comment above that code promises truncation of genuine sub-fen fractions ("0.015" becomes 1). It never meant binary rounding error to eat a whole fen. I'll parse the string with BigDecimal, shift the decimal point two places, and take intValue(). That keeps truncation for real extra fractional digits and makes two-decimal prices exact.

Switching to double, or rounding instead of truncating, would either still be inexact or would break the documented truncation. A non-numeric string still throws NumberFormatException before any request goes out, as the comment says. PayByLakalaFragment does the same float conversion when sending the SMS price, so it needs the same fix. A test should order "129.90" and check that the server records 12990. It should also check that paying with ledian deducts the expected amount from the balance.